The watch history for live channels, movies and series is unreliable. The lists are read back in no defined order, so the history does not reliably reflect what was watched when. Once a list is full at 20 entries, the entry dropped to make room is not necessarily the oldest one. Watching something that is already in the history makes the add fail with an uncaught database error instead of updating the list. I want each list to come back oldest first and always drop the oldest entry when full. Re-adding an existing name should move it to the newest position without error.

Each of the three history tables, livechhistory, vodhistory and serieshistory, is read with a bare SELECT of the channel column and no ORDER BY. SQLite is free to return those rows in any order. The getters hand that order straight to callers. The add methods rely on it too: when the count reaches 20, they read the first row of the same unordered scan, break, delete that name, and insert the new one. "First row" is not a defined notion here, so the entry that gets evicted may not be the oldest.

The second problem is the insert itself. The channel column is UNIQUE, and the add methods use a plain INSERT. Adding a name that is already stored makes execSQL throw SQLException, and nothing catches it. Watching the same channel twice is the most ordinary thing a user does, so this path fails on normal use. The value is also spliced into the SQL text with quotes doubled by hand. That works, but it is brittle, and I would rather bind the value as an argument.

My plan is to order every read by pk_id, both in the getters and in the eviction lookup, so "first" means oldest. I will also switch each insert to INSERT OR REPLACE with the channel passed as a bound argument. A duplicate name then deletes the old row and inserts a fresh one, and the entry moves to the newest position instead of throwing. I considered simply catching the SQLException, but that would leave a re-watched entry at its old position, and it would be the next one evicted. I also considered adding a timestamp column, but that needs a schema change. pk_id already tracks insertion order. I still need to check the table definitions to confirm pk_id is an integer key that grows with each insert, including inserts that follow a REPLACE. If it is, the ordering holds without further changes.

There is an edge case at the limit. With 20 rows, the add deletes the oldest and then inserts. If the new name was already present elsewhere, the replace also removes that row, so the table ends at 19 rather than 20. That is harmless, and it never exceeds 20. If the duplicate happened to be the oldest row, it is deleted first and reinserted, and the count returns to 20. The existing comment that the count never reaches 21 stays true. I will update the doc comments to say the oldest row is the one removed and the getters return oldest first. Callers that display newest first may need to reverse the list; that still needs a look.

The same change has to land in all three tables' getter, eviction query and both insert sites, or the tables will drift apart in behaviour. Nothing else in this class appears to depend on the unordered scan. The remove methods are called with the name taken from the ordered query and are otherwise unchanged.

A test should add 21 distinct names and check that the very first one is gone, the other 20 come back in insertion order, and the count is 20. It should re-add a name already in a non-full list, check that no exception is raised, and confirm the name now appears last with the count unchanged. It should also cover a re-add into a full list. Finally, a name containing an apostrophe should round-trip exactly.